A guest, meaning someone using the app without being signed in, can open the Activities tab from the bottom bar, but nothing checks that the notifications page gives them a way to sign in. The wanted behavior is this: for a guest, the notifications page shows a visible Log in button under the empty list's label, and tapping it starts the login screen. We need a test that proves this, so that later changes to the Activities tab or its sub-tabs cannot quietly remove or hide the guest's way into the app.

The suite in ActivitiesTabTest already launches the home activity and looks at the Activities tab's sub-tabs, including the drawable on the Notifications sub-tab's label. Every one of those tests assumes a signed-in user. None covers a guest. The app probably handles the guest case in the notifications page by showing a login button, `welcome_login_button`, below the empty list's label, but no test checks that it appears or that tapping it does anything. I'm adding a test for that path.

The first problem is state. A session survives from one test to the next, so a guest test that runs after a signed-in one would see a logged-in user. The test has to begin by clearing the session through `AppCore.getDefaultInstance().getApiClient().clearSession()`, which gives the same state as a fresh install. Next it launches home, selects the Activities tab by clicking the `BottomBar` tab at `HomePagerAdapter.getActivitiesTabIndex()`, and waits. I ask the adapter for the index instead of hard-coding a position, so a change in tab order does not break the test. I scope the lookup to `ac_viewpager` rather than searching the whole activity, because a view outside the pager, such as the welcome screen, could have a view with the same id. The page is built asynchronously, so I use `Services.runUntil` twice. The first wait is for the button to exist. The second is for it to be shown and laid out with a height above zero. A button that exists but is hidden or collapsed under the empty label must not count as a pass.

The last step clicks the button and asserts that `shadowOf(home).getNextStartedActivity()` is not null, which shows the tap started an activity. I'm not checking which activity it is. That keeps the test tolerant of how the login flow gets routed. The new imports are `View`, `BottomBar`, `AppCore`, `HomePagerAdapter` and the Robolectric `shadowOf`.